When vehicle invoices are issued in a batch, one failing order currently stops the rest: the loop ends and every remaining vehicle goes unissued. Each vehicle should be issued on its own, so one failure does not block the others. The failing order number should be logged.

Right now the consumer queries `sim_vatinvoice_vehicles` for the given order numbers whose `issuestatus` is not `IssueStatusEnum.ok`, sorted by `orderno asc`, and calls `issue(vehicle)` on each one. One try/catch wraps the whole loop. So the first exception escapes the loop, gets logged as a generic "机动车开票异常", and every later vehicle in the batch is skipped. The objects also come from a query with a selected field list, so they are probably partial, and `issue` may need fields or entries they don't carry.

I'll put a try/catch around each iteration and log the vehicle's `orderno` with the error, so one failure no longer stops the batch. The outer catch stays as it is, for failures in the query itself. Before each `issue` call I'll reload the full object with `BusinessDataServiceHelper.loadSingle(vehicle.getPkValue(), "sim_vatinvoice_vehicles")`, so `issue` gets complete data. The cost is one extra load per vehicle, which is acceptable here.

A test should make the first vehicle throw and then assert that the second still gets issued.